The onboarding content invoker holds its icon argument as an IconSize. That type does not match what the icon composables and their restart callbacks now take. The invoker should carry a Compose Painter instead, so that onboarding steps pass a drawable icon straight through to rendering.

OnboardingContentInvoker is a Function2 that captures the arguments of one call (iconSize, index, title, subtitle, step, delay) and replays them on each invocation. Its field and constructor parameter are typed IconSize. The icon path across the UI package is moving to androidx.compose.ui.graphics.painter.Painter. IconComposables.Icon, ButtonRowLambda, ScreenContentLambda6 and the call sites that resolve icon slots all now use Painter. That leaves this invoker as a mismatched holder, and it probably would not compile once callers hand it a Painter.

The fix is to retype the field and constructor parameter to Painter and add the import. I keep the name iconSize so the field order and assignments stay the same, even though the name no longer fits the type well. Converting back to IconSize would reintroduce the split type, so I'm not doing that. I still need to check how invoke uses iconSize, and whether any constructor callers build an IconSize. Any stability-flag reads, like the IconSize.$stable, IconSize.defaultSize and IconSize.DEFAULT_SIZE reads elsewhere that became Painter.$stable, also need a look. A test should build the invoker with a Painter and confirm that invoke passes that same instance on to the icon composable.